The factory test for the sync demo contract model checks only that five attribute accessors return parts with the expected names. It never checks that these five are the whole set of parts on the contract-all type, or that they come in the right order. If the model gains, loses or reorders an attribute, or an accessor returns a different part with the same name, the test still passes. The test should instead confirm that the type's actual parts are exactly the parts the accessors return, in declared order.

Today the test streams the five accessor results from SyncDemoContractFactory (agent, description, name, orgUnit, principal), maps each through TLStructuredTypePart::getName, and compares that list with a fixed list of strings. This shows that each accessor finds a part with the right name. It says nothing about what getSyncDemoContractAllType() really holds. A sixth attribute added to the model would go unnoticed, and so would an accessor that resolves to a same-named part on some other type.

I will compare the parts themselves. I copy getParts() of the all-type with List.copyOf and assert that it equals List.of over the five accessor results. This checks identity by part equality instead of by name, it checks completeness, and it fixes the order. The hard-coded name strings go away, and they were the weaker check anyway. List.copyOf makes the comparison independent of whatever list type getParts() returns, since List equality depends only on the elements and their order. The edge case I need to confirm is that getParts() returns parts in the same order as the accessors are listed, likely alphabetical to match the old expected names. If it returns them in declaration order instead, the expected list may need reordering. Any inherited parts would also appear there and would need to be in the expected list.

With the name mapping and streams gone, the imports for TLStructuredTypePart, Collectors and Stream are unused and can be removed. The type-name assertions before this check stay unchanged. The finished test should fail if the type's part list differs from the accessor results in length, order or identity.